On Android 13 and newer, picking a quiz logo from the gallery in the quiz settings screen does not work. Tapping to choose an image asks for the old external-storage write permission, which those versions never grant. The user only ever sees the "permission required" toast and the chooser never opens. The app should ask for the permission that matches the device's Android version and open the image chooser once access is granted. Separately, when the logo upload fails, the loading dialog disappears with no explanation. The user should get a short message saying what went wrong.

Right now `callImageChooserIntent` checks `Helper.isStorageReadPermitted(context)` and, when that fails, launches `requestMultiplePermissions` with only `WRITE_EXTERNAL_STORAGE`. The result callback then reopens the chooser only if that exact key came back true. On API 33 (TIRAMISU) and up, broad storage permissions are no longer grantable, so that key is never true there. Users on new devices are stuck in a loop of toasts. The check before the request and the check after it also use different criteria: a helper on one side, a raw map lookup on the other. They can disagree.

I want to request `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU`, and keep `WRITE_EXTERNAL_STORAGE` below that. I also want both the pre-check and the result callback to go through one check, `CommonUtils.isStorageReadPermitted(context)`, so that "granted" means the same thing in both places. Re-checking actual permission state in the callback beats inspecting a particular key in the result map. It stays correct whichever permission was requested, and it also holds if the user had already granted something earlier. I still need to confirm that `CommonUtils.isStorageReadPermitted` actually accounts for `READ_MEDIA_IMAGES` on TIRAMISU+ and for a read permission below it. I also need to check that the manifest declares `READ_MEDIA_IMAGES`; otherwise the request is silently denied. The comment above the launcher should now talk about storage read access in general, not the write permission.

For the upload failure path, the error callback currently prints the exception and dismisses `boxLoadingDialog`. I'll add a toast showing `ex.localizedMessage`, falling back to `ex.toString()`. The fragment may be detached by the time the AWS callback fires, so I use `context?.let` to avoid touching a null context.

Tests should cover API 33+ and a lower level. On API 33+ the requested permission should be `READ_MEDIA_IMAGES`, and granting it should open the chooser. On a lower level the old permission should still be requested and should still work. On either, a denial should show the permission toast. A forced upload error should dismiss the dialog and show a message, without crashing when the fragment is gone.